The patrol exception screen crashes on open if no patrol task is found, because the task lookup fails silently and leaves nothing to read from. It should open anyway, using the task ID already passed in the intent, so staff can still report an exception.

Today `PatrolExceptionActivity` looks up a patrol task. When that lookup fails and no executing task turns up, an empty catch swallows the failure and leaves `mPatrolTaskDB` null. The next line then unconditionally calls `mPatrolTaskDB.getTaskId()`. That throws a NullPointerException in setup, so the screen cannot open without a task. The existing comment even says so. `taskID` has probably already been read from the intent, so there is a usable fallback that this dereference overrides or never reaches.

The smallest fix is a null guard. Only overwrite `taskID` when `mPatrolTaskDB` is present, and otherwise keep the intent value. I'd rather not fill in the empty catch or add an early finish here. Either would change behaviour beyond this crash, and the rest of setup already tolerates missing data, as in the `taskName != null` fallback and the `taskStartTime > 0` check. I'll update the comment to describe the new behaviour. Later uses of `mPatrolTaskDB` in the activity still need a look for the same null case.

A test should open the activity with a task ID in the intent and no task in the database. It should check that the screen opens without crashing and that `taskID` keeps the intent value.